The history screen's pull-to-refresh and load-more handlers check connectivity through a static boolean on a class named com.bumptech.glide.c, which looks like part of the image library and says nothing about what it means. Readers cannot tell that this flag gates network work. The connectivity state should live in a clearly named app-owned place that every network-gated screen reads the same way.

Today, in RefreshLoadListener, load-more bumps owner.pageIndex and calls loadHistory(false), and refresh resets pageIndex to 0 and calls loadHistory(true). Both happen only when com.bumptech.glide.c.a is true. When the flag is false nothing changes, so the next pull asks for the same page. The behaviour is fine. The problem is the flag's home and name: c.a sits under a third-party package and has an unclear name, yet many listeners across the app read it as a network-available check. I mean to point the reads at AppGlobals.networkAvailable in the app's own package and update the comments that mention c.a.

This is a rename, not a logic change. The conditions keep the same polarity, and the page arithmetic and loadHistory arguments stay as they are. The other listeners that read c.a switch over together: HistoryRefreshListener, the click listeners, and UserInfoClickListener, whose accountChanged write moves too. That way no stale reference is left. Whatever code writes the flag also needs a look, because it must now write AppGlobals. A test should confirm that with the flag false, load-more leaves pageIndex unchanged and does not call loadHistory, and with it true, refresh sets pageIndex to 0.